Many fields and methods in the game canvas have names that say nothing about what they hold, or say the wrong thing. The sound switch is called `flagA`. The current music track is `lastKeyX`. The chapter's scripts live in `itemGrid`. Refining a weapon is `refineSkill`, and upgrading a skill is `upgradeItem`. This makes the game logic hard to follow and easy to misuse. I want these renamed to reflect what they actually do, with no change in behaviour. The test suites reach these members by name, so they must keep passing against the new names.

The tests in this class never touch game state directly. They go through GameHost with string names: `put`, `num` and `GameHost.get` for fields, and `gc` for methods. Every name is resolved by reflection at run time. So once the canvas fields are renamed, nothing fails to compile. Each stale string fails only when that test runs, as a missing-member error. I have to update every literal by hand and cannot lean on the compiler.

The canvas renames I am following are clear from its field list. `isMenuOpen` becomes `newGame`, and `autoSave` becomes `fading`, which is why the chapter-start wait loop's comment about "autoSave marks a fade" needs rewording. `frameCounter3` becomes `frameCount`. `itemGrid` becomes `scripts`, `equipPage` becomes `scriptIndex` and `cellCount` becomes `commandIndex`. That last group matters most in the music test, which swaps in a one-command script (command 16 with argument 3) and runs it through `runScript`. Reading it with the old names, you would think it fiddled with an inventory grid.

Other names this class uses are probably declared in files I still need to check, so I should confirm each declaration before switching the string. These are `flagA` to `soundOn`, `lastKeyX` to `musicTrack`, `defaultMenuAction` to `chapterTrack`, `cellThreshold` to `slotSkillIds`, `dexterity` to `auraTimer`, `baseHp` to `maxMp`, `itemCursor` to `skillListCursor`, and the methods `refineSkill` to `refineEquipment` and `upgradeItem` to `upgradeSkill`. The tests themselves argue for these. The call formerly named `refineSkill` is passed a weapon, and `upgradeItem` is passed an element of `activeSkills`. The `currentMp` reset to "full" read from a field called `baseHp`, which is the kind of confusion this task is about. StoryTest and CombatTest use some of the same names, such as `itemGrid`, `cellCount`, `baseHp` and `itemCursor`, so they must move in step or they break the same way.

I considered keeping the old names and adding comments, or leaving aliases in the game code. Comments don't stop the next reader from misreading `flagA`. Duplicate fields would split state, because a test could write one copy while the game reads the other. A straight rename keeps one source of truth. The cost is that every string reference to these members across the suites has to be found, and a search for each old name as a quoted literal should catch them.

For edge cases, some old names are generic enough that they may still exist elsewhere with a different meaning, like `kind` or `counter` on other classes. I must only rename the references that target the canvas statics. Where `num(hero, ...)` or `num(c, ...)` reads an instance field, the target object decides which class is searched, so I should match on target as well as name. The music test's Javadoc also mentions `lastKeyX` in prose, and the helper `waitTrack` polls it. Both should say `musicTrack` so the documentation and the loop agree.

No assertion values change. Sound still toggles between `sound` and `1 - sound`. The music track still goes to -1, then 3, and the options menu keeps 3 while turning sound off. The frame count must still rise while paused. The skill-slot id is still 0 after setting, and the stat formulas are untouched. That is the point: the tests pin down that behaviour is identical under the new names. A full run of every suite that uses reflective names is the real check, because a missed literal shows up only there.